On a ride's details screen, choosing Edit > "Edit ride" opens the schedule flow. If the screen is then rebuilt, for example when the phone is turned, the details open the schedule flow a second time. The user sees a duplicate edit screen they never asked for. One tap should open the flow exactly once, however often the details screen is rebuilt.

Separately, the existing edit-ride test depends on the calendar. When the booked ride lands on a weekend, the region refuses it and the test breaks. The test should pass on any day it runs.

The details screen, TripDetailsAndTripTrackingActivity, starts the schedule flow for result when its Edit menu's EditTrip item is picked. Turning the screen rebuilds the activity, and the flow gets started again. The cause is probably that the request to start the edit survives the rebuild as state that is still pending. It could be an observed value that re-delivers to the new observer, or a flag that is never cleared once the flow has been started. I still need to look at how the details screen and its view model pass that request along. The cancel path seems to need the same care, since its toast and preemptive cancel offer are being checked for repeats when that screen is rebuilt. The fix belongs where the request is handed over: it should be consumed once, not replayed. A guard in the activity's recreate path would only paper over it.

To pin this down, I'll add a test that builds the activity with Robolectric using createTripIntent for a freshly booked ride. It picks EditTrip through manage and waits until nextStartedActivityForResult returns the flow's intent. Reading that entry takes it off Robolectric's queue of started activities. The test then calls recreate and waits for rideRows, so the new instance has fully loaded its details. At that point a second nextStartedActivityForResult must be null. Checking after the rows appear matters. Asserting straight after recreate could pass simply because the new instance hasn't observed anything yet.

While I'm in this file, the existing edit test books its ride with the default offset from bookRide. The region takes no weekend rides, and the date page keeps whatever date the ride already has. So when that date falls on a Saturday or Sunday, the later quote and save can't go through, and the test fails only on certain days.

For that test, I'll choose the day explicitly. I'll take the first offset from 2 to 5 days ahead whose date is a weekday, meaning dayOfWeek value below 6, both in the system default zone and in America/Los_Angeles. Then I book with hoursAhead set to 24 times that. Both zones matter because the test machine's zone and the places' zone can disagree about the date near midnight. A date that is Friday in one can already be Saturday in the other.

Four consecutive days always contain weekdays, and the two zones differ by at most one date, so first should always find an offset. If it ever didn't, it would throw loudly rather than book a weekend ride. I'm not switching to a fixed calendar date, because the ride has to stay in the future relative to now for booking and quoting to work. The final check that the pickup reads 5:30pm PST or PDT stays as it is.